When a network call in the market list repositories fails with a throwable that has no message, the failure is silently dropped and the caller's callback never fires. The screen then waits forever. Every failure should reach the caller with some error text.

In StarLineMarketListRepo, both onFailure handlers pass the error on only through t.message?.let. So if Retrofit hands over a Throwable whose message is null, neither StarLineMarketListResponse nor JackpotMarketListResponse is ever called. A caller waiting on that callback, probably to hide a loader or show an error, gets no answer at all. One existing comment even states that nothing is reported in that case. The cleanest fix is to always produce a string by falling back to t.toString() when the message is null. That call never returns null, and for a message-less throwable it yields the class name. I could drop the let entirely, but keeping the (message ?: toString()).let form is a small, uniform edit and leaves the callback arguments unchanged.

The same pattern appears across the other repos: LoginRepo, GameRatesRepo, MarketListRepo, CheckMPinRepo, NotificationRepo, AppUpdateRepo, AdminRepo, WithdrawPointsRepo, HistoryRepo, PushTokenRepo, AddPointsRepo, DelhiRatesRepo, SangamGameRepo, RegistrationRepo, ProfileRepo, StarlineRatesRepo and DelhiMarketListRepo. Each needs the same change, and any comment claiming the callback is skipped should be updated so it no longer misleads. A test should fail a call with a Throwable that has a null message. It should assert that the callback fires exactly once with a null model and a non-null error equal to the throwable's toString(). When a message is present, that message should still be passed through unchanged.